On the punch-complete screen, tapping re-punch can leave the screen stuck. If the supported-address data was never loaded, the progress row stays on screen, no punch request goes out, and the user gets no feedback. Separately, if the day-status refresh returns an empty body, the screen crashes instead of redrawing. In both cases the user should see an error and get back a working clock-off row and button, or a list redrawn from the last known data.

Right now parseListPunchSupportAddress only does work when mListPunchSupportiveAddressCommandResponse is non-null. When it is null, the method falls through silently. After a re-punch tap, the progress row has already replaced the clock-off row, so nothing ever restores it. I want a null branch that calls showErrorDialog. The comment I'm updating says that path restores the clock-off row and the button, but I still need to confirm that in showErrorDialog itself. I'm not adding a retry for the address fetch here because that is a bigger behavioural change. I'm also not moving the null check up into the click handler, because the check belongs where the cached data is actually read.

In the day-status callback, onRestComplete assigns restResponse.getResponse() and then calls getIntervals on it with no check, so a null body throws. onRestError and the QUIT path already redraw from the old data. I'll read the body into a local and overwrite mGetPunchDayStatusResponse and mPunchIntevalLogDTOList only when it is non-null, then call parsePunchLogs in both cases. That way an empty body behaves like an error, and the fields never end up null, which would break later reads. Tests should cover three cases: a null address response shows the dialog and restores the button, a null day-status body keeps the previous intervals and still replaces the progress row, and a normal body updates both fields.